In the search flow, the second string that every search call takes is named `cacheKey` in both the presenter and the model. The value is not used as a cache key anywhere on this path: it passes straight through to the network layer as a request argument. The misleading name makes readers assume caching behaviour that does not exist, and invites misuse by whoever passes it. The parameter should be renamed consistently across the search presenter and model so that the name says what the value is. What each search sends and returns must not change.

Today `SearchPresenter` exposes `searchCount`, `searchDrama`, `searchMovie`, `searchSeason`, `searchSong` and `searchAlbum`. Each takes a search `key` and a second string called `cacheKey`, and the five paged ones also take page and pageSize. Each presenter method calls `view.showLoading()` and forwards to the matching `SearchModel` method. It adds `SPUtils.getInstance().getFilterLang()` and passes itself as the callback. The model methods pass `cacheKey` unchanged into the `RetrofitManager` methods of the same shape, inside a `ZalneniaObserver`. Nothing on this path reads, stores or looks anything up by that value. It is only carried through.

That is the whole problem. The name `cacheKey` suggests that the model or presenter keys cached results by this string, and nothing on this path does that. As far as this code goes, the value is an opaque entry string handed to the request. I will call it `entryStr` so that the name describes what it carries rather than an intent the code does not have. I am not changing its type or adding any handling.

I considered leaving the name alone and adding a comment instead. That keeps the false hint in every signature, and someone reading a signature on its own would still be misled. I also considered a richer type in place of a bare `String`. That would force changes at every caller and in `RetrofitManager`, which is more than the task asks for. A rename in the presenter and the model keeps the public method shapes identical. Java callers bind by position, so no call site has to change.

Edge cases are few because behaviour does not move. Whatever callers pass today, including null or an empty string, still reaches `RetrofitManager` untouched, since nothing here validates it. The argument order in each forwarding call has to stay exactly as it is: key, then the entry string, then page and pageSize where present, then filterLang, then the observer. With six near-identical methods and two adjacent `String` parameters, swapping `key` and the entry string by accident would still compile. That is the one slip I have to watch for. The filterLang read from `SPUtils` on each call stays as it is.

Beyond `SearchModel` and `SearchPresenter`, a few places still need a look. `SearchModelContract` probably declares these methods with the old parameter name. Java does not require the names to match, but they should agree for readers. The `RetrofitManager` methods and whatever service interface sits behind them probably use `cacheKey` too, and may map it onto a request field. I should check that mapping before deciding whether to rename there as well, because the wire-level field name must not change. Callers of the presenter need no edits.

A test should pin that the change is purely a rename. For each of the six presenter methods, it should drive a call with distinct values for key and the entry string. With a mocked model or manager, it should assert that `RetrofitManager` receives them in the same positions, along with the page, pageSize and the filterLang that `SPUtils` returned. It should also confirm that `showLoading` is still called before each request starts.